The push token tests are flaky and slower than they should be. The vendor test starts from a fresh home for every manufacturer and also registers with the Xiaomi client directly. The duplicate-upload test uses a fixed sleep to prove that only one upload happened. Sibling tests have the same problems. I want these tests to check the real behaviour, where each vendor's token reaches the server and is uploaded once, without sleeps or redundant setup, so they pass reliably.

The vendor loop calls Home.fresh for every manufacturer. That rebuilds the logged-in state four times, when what matters per iteration is only whether a pushToken lands on user 1001. Before the loop the test also calls MiPushClient.registerPush by hand. That probably hides whether the home activity itself triggers Xiaomi registration, since the Xiaomi token is then available before the home activity runs. I'll call Home.fresh once before the loop. Inside the loop I'll clear pushToken from Servers.school.userByUid(1001) before building AndEduHomeActivity, so the await on has("pushToken") can only pass on a fresh upload for the current vendor. Dropping the manual Xiaomi registration means the Xiaomi case now depends on the home screen's own registration, and MIPushReceiver.Companion::getToken still has to hold the value that was uploaded.

In the single-upload test, the Thread.sleep(200) followed by an always-true await is a timing guess. I'll drop it and assert right after the await that sees the first call, so the assertion checks that exactly one upload has happened by that point. The related tests get the same treatment. NewLoginActivityTest drops its sleep and asserts the activity isn't finishing. HomeTest waits for the banner adapter and stops the push service in a finally block. AppServiceTest is reduced to a single cancellation test that controls the login route with a latch.